Clean up the two name comparators on CompanyDetails. Each one stores its comparison in a local variable only to return it on the next line. This is redundant and is the kind of thing static analysis flags. The ascending and descending sort results must stay exactly as they are.

Right now the ascending comparator lowercases both titles with toLowerCase(), compares them, puts the result in a local int called result, and then returns it. The descending comparator does the same with the arguments swapped. The local variable adds nothing. It only makes each method longer and draws warnings about a value that is assigned and then returned at once. I'll return the compareTo expression directly. That is the smallest change that removes the warning, and the evaluation is the same.

I'm leaving the behaviour as it is. A null title still throws a NullPointerException, which the existing comment documents. The lowercasing still uses the default locale. A switch to compareToIgnoreCase or a locale-aware Collator would change the ordering, so it doesn't belong in a tidy-up. Nothing else needs to change. A test should check that both comparators sort a few mixed-case titles the same way they do now, ascending and descending.